Avatar and thumbnail images across the app load through a helper named g_2 under the android.support.v4.media.session package. That name and location say nothing about image loading and mislead readers. Image loading should go through a clearly named app utility instead.

In ContextActionRunner, the first case of the lambda takes the binding's editImage view and hands it to g_2.l together with a string. That is the avatar-loading call, and the same pattern runs through the data bindings, adapters, fragments and dialogs. g_2 sits in a media-session package and has one-letter methods, l for avatars and q for loading with a placeholder, so nobody can tell from a call site what it does. I want one descriptively named loader in the app's utils package, ImageLoader, with loadAvatar and loadWithPlaceholder. Every call site moves to it. The alternative is leaving g_2 in place and adding wrappers, but that keeps the misleading import alive everywhere.

In this file only the import and the single call change. The null-binding path stays as it is, so ivEditBg can still be null when it reaches the loader, and loadAvatar probably needs to tolerate a null view and a null URL the way l presumably did. The g_2 users in the other files get the same swap. A test should check that loadAvatar and loadWithPlaceholder produce the same images as l and q for null, remote and local-file sources.